Every build currently behaves as the ZH (Chinese) channel, whatever channel it was built for. The app store picker, the market link, agreement and privacy URLs, the About page, the device region tips and related dialogs all take the ZH path, even in non-ZH builds. Each build should follow the channel it was built for, so that international users get the correct stores, links and screens.

Throughout the app, region-specific branches are written as "ZH".equals("ZH"). That comparison is always true, so the else branches can never run. In this fragment it means the market Uri always points at com.telrolio.zywl.cnbitekeeper and never at com.telrolio.zywl.alarm. It also means getAppStoreList always builds the ZH store list, for example Huawei when version.isPublishHuawei() is set and the Huawei store is installed. The other files have the same constant condition in adapters, control activities, MineFragment, NoDeviceFragment and LoginPhoneActivity. The build-time channel is the real signal, so I compare against BuildConfig.CHANNEL, and every module needs its own BuildConfig import.

The account module imports com.telrolio.zywl.account.BuildConfig, so CHANNEL has to be declared in that module's build config as well. Each module and flavor still needs checking to make sure it defines it. The CHANNEL value must be exactly "ZH", case included, for Chinese builds, or those builds quietly switch to the international path. A test should build one ZH flavor and one non-ZH flavor. In each it should check which market package is chosen and which stores end up in mAppStore.